When editing a Listserv list in the wizard, several settings do not survive a save and reopen. These are the manual and semi-automatic bounce handling choices and the auto-delete bounce count and delay typed on the bounces tab. The additional senders allowed besides the editors are lost too, as are the choice to use the dataset's name fields and the list's own name field indexes. After the list is stored and opened again, they come back empty or at their defaults. They should be kept with the list, so an edited list reopens exactly as it was configured.

Right now ListservListBounceSettingsForm holds mManualMode and mSemiAuto as its own fields, and ListservListDistributionOptionsForm holds mAdditionalSenders_String the same way. Those forms wrap ListservListHeaderWrapper, and the header is what gets serialized through an ObjectOutputStream when the wizard stores the list. Anything kept only on a form never reaches the stored header, so it is lost. The auto-delete max and delay already live on the header, but the form only exposes string getters for them, so a posted value has nowhere to go. The name-field choice and indexes are on HostedListservListForm but are never copied into the header.

The fix is to move these values onto the header and make the forms delegate to it. I'm not adding a separate persistence path. I'll add mManualMode, mSemiAuto, mAdditionalSenders, mUseContainerNameFieldIndexes and mNameColumnIndexes to the wrapper, with accessors in its existing naming style. The header is Serializable, so headers stored before these fields existed will deserialize with null strings. getmAdditionalSenders therefore returns "" for null. The form side needs setters for the auto-delete strings that only accept a trimmed run of 1 to 9 digits and otherwise leave the header value alone. In ListservListWizardAction, the name-field settings get copied from the header into the form when a list is opened, and back into the header just before it is written. The BOUNCES advanced check should also count manual or semi-auto mode, so the tab opens in advanced view when either is set.

ListservListEditTest should post all of these values on the listOptions page, save, reopen, and assert each one comes back. That means manual, semi-auto, the use-container flag, the counts 3 and 10, the two senders and the "0;" indexes.